The test that checks a wallpaper cell shows its item's image does not test the screen a user sees. It builds its own CustomAdapter around a throwaway list, makes a cell by hand, binds it, and looks at that. If either wallpaper screen wired its grid, its list or its cells differently, the test would still pass. I want it to check the real grid on the real screen: the first wallpaper the screen holds, pointed at a small local image file, should appear in that screen's first cell at the file's own size.

Right now cellShowsItsItemsImage starts the screen and writes a 12×34 PNG to a file. After that it ignores the activity's own data. It builds a fresh CustomAdapter over Collections.singletonList of one Custom_Items, creates a ViewHolder inside a bare FrameLayout, binds position 0, and polls cell.imageView until a BitmapDrawable shows up. So it only proves that the adapter class can load a file URI in isolation. It says nothing about whether the screen's list reaches its grid, or whether the cells the grid makes are the ones that show images. The activity it starts is used only as a Context.

I want the image to travel the same road the user's wallpapers do. The network is closed in these tests, so I can't use a real address. Instead I swap the first entry of the screen's own list so it points at the file. That list is a private field named "list" on the screen class, which is probably why the test needs reflection: I take the field from the `screen` class under test, make it accessible, and call set(0, ...) with a Custom_Items holding "file://" plus the absolute path. That unchecked cast to List<Custom_Items> needs a @SuppressWarnings on the test. To make the grid rebind with the new entry, I tap the favorites drawer item through the existing tapDrawer helper. Then I take the view holder at adapter position 0 from grid(activity). I am assuming the swap happens before anything reads the entry, and that a drawer tap reloads the grid. Both are worth confirming for both screens the test runs over.

Through the real grid the cell's itemView is the image itself, so I cast it to ImageView instead of reaching into a holder field. The loop that polls every looper stays the same, with a bound of 100 tries, each a 20 ms sleep plus idling every looper for 100 ms, because image loading finishes asynchronously. If the holder at position 0 is null, the test fails with an exception, which is clear enough. I may need to check that the grid has laid out by then.

After this, FrameLayout, Collections and assertSame are no longer used in the file, and the Uri_of helper is dead, so they all go. Field, List and ImageView come in as imports. What the test must pin down is that the bitmap drawn in the screen's own first cell is 12 wide and 34 tall. That proves the screen's list entry really reaches the visible cell.